The drag-and-drop test does not check what happens when a second finger touches down and lifts beside the dragging finger while an icon is mid-drag. We want coverage confirming the drag keeps going afterward, so an extra tap does not silently cancel it.

The test presses on a home screen cell and moves to a target. Then it sends a POINTER_DOWN carrying a pointer index of 1 into dragLayer, followed by a POINTER_UP with no pointer index, then a MOVE. Nothing asserts the drag state in between, so if a secondary finger ended the drag, later steps might fail in confusing ways or mask the cause. I want an explicit check that launcher.dragController.isDragging() is still true right after a second finger goes down and comes back up.

I'll build both events with the CropImageViewTest.touchAt helper, each action combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the lifted pointer is the second one and not the dragging finger. I'll reuse the same coordinates, to[1], to[0] and rest, that the following lines use. A small loop over the two actions keeps it short. The existing pointer steps after it stay as they are, since they cover a separate case.